The host lifecycle managers for QuataVan, live, VOD, portrait-live and feed playback log their picture-in-picture and background-play decisions through LogTools.v. We want these verbose traces to go through the shared verbose logging entry point instead, so that all player lifecycle logging behaves consistently.

In this class, onFragmentPaused checks PipControllerUtils.isInPip. Outside PiP it calls onPausedStopPlayer. Inside PiP it only writes a verbose "onFragmentPaused: isInPip" message through LogTools.v under the "HostLifecycleMgr" tag. onFragmentStopped does the reverse: inside PiP it logs "onFragmentStopped: isInPip" and then calls onPausedStopPlayer. The sibling lifecycle managers emit the same kinds of traces, and the goal is to move all of them onto LogTools.logVerbose2. I'm treating it as a logging-path change only. Why logVerbose2 is preferred over v is unclear from these call sites, so its behaviour probably needs a look before I rely on it.

I keep the tag and message text exactly as they are, so anyone filtering on "HostLifecycleMgr" still finds them. The branch structure and the onPausedStopPlayer calls stay untouched, so pause behaviour in and out of PiP does not change. Other files with LogTools.v calls should be checked so the migration is complete. A test should confirm that pausing in PiP does not stop the player, that stopping in PiP does, and that the messages still appear through the new logger.